Failure helpers are scattered across several classes: Checks.fail, ErrorThrows.illegalState, ErrorThrows.noWhenBranchMatched, ErrorThrows.illegalArgument and Preconditions.throwIllegalState. Callers should go through one consistent error-raising entry point. That makes failure paths easier to find and read, and keeps them uniform across the codebase.

In WrappedLayoutCoordinates, two paths guard on attachment and call Checks.fail with "LayoutCoordinate operations are only valid when isAttached is true". One is the root-relative offset path, which checks rootCoordinator.tailNode().isAttached. The other is parent(), which checks isAttached(). Other files do the same kind of thing through Checks, ErrorThrows or Preconditions. I am moving all of them to the single Errors class, using illegalState here. That fits, because detached coordinates are a state violation, not a bad argument. I keep the message text exactly as it is, and I update the nearby comment that names the helper so it stays accurate.

Control flow should not change. I still need to confirm that Errors.illegalState throws the same way Checks.fail did. Otherwise execution would fall through to rootCoordinator.markUsed() or to the parent lookup. The same check applies in CaseFunction, ComposeUtil, ComposeHelpers and MultiActionTask. A test should call parent() and the offset path on detached coordinates and assert that the expected exception is thrown with the exact message.